Some names in the life-circle video item code are misleading. The creation timestamp taken from `createdDate` is called `differDate`, as if it were a difference between two dates, while the real difference is computed right after it. The comment-list helper calls its item parameter `state`, although everywhere else in the provider that same object is `item`. Related publish-screen observers name their lambda results `mResult`, which looks like a member field. I want these names to say what they hold so the time formatting and comment binding are easier to follow. Nothing shown on screen should change.

In `convert`, the code reads `item.createdDate.getTime()` into `differDate` and then computes `time` as the current time minus that value. The name reads as a difference, but the value is the moment the post was created. The actual difference is `time`. That value is passed to `TimeUtils.getLeaveTimeFormNow` and `TimeUtils.formatDateWithoutThisYearAndDetail`, so the misleading name appears in each branch that formats it. `publishTime` describes what it is. I am keeping `time` and `dayCount` unchanged, and the branch conditions stay exactly as they are, because this pass is about naming only.

`initComments(RecyclerView, DreamLifeCircle state)` takes the same `DreamLifeCircle` that the rest of the provider calls `item`. The name `state` suggests a UI state object. Renaming the parameter to `item` keeps the whole file consistent. Callers pass arguments by position, so no call site needs to change. I still need to check the body of `initComments`, including the comment click lambda, for any remaining use of `state`, and confirm that no other name in that scope already uses `item`.

I am applying the same cleanup to the publish activity's observers. The `mResult` prefix there suggests a member field, but these are lambda parameters. I am renaming them to `result` in the upload, publish and group-creation observers. Inside each lambda the null checks, the success checks and the `Result.toastIfError` calls keep the same meaning. I need to make sure no outer local named `result` would clash with these lambda parameters.

Since the behaviour should not change, the existing rendering should stay the same. A test can check that the `tv_time` text for a fixed `createdDate` comes out the same before and after, both for a past date and for one more than a day in the future. It should also check that the comment adapter still receives `commentList`.